Each activity keeps its SharedPreferences handle in a field with an arbitrary numeric suffix, such as preferences54 here or preferences48 and preferences7 elsewhere. The numbers carry no meaning and make the screens harder to read and compare. Give the field the same plain name in every activity.

In this student list screen the field is preferences54. It is assigned in onCreate from getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE), right before the ProgressDialog is set up. Other activities load the same preference file but store it under preferences48, preferences7, preferences34 and so on. The suffixes look like a running count across screens and encode nothing, so I'm renaming the field to plain preferences in each activity. This one keeps its public visibility, and BatchesList keeps its private field. Only the name changes, so behaviour does not.

An alternative is to move the handle into BaseActivity. That would alter the class hierarchy and could shadow or clash with subclass fields, so a per-class rename is the smaller step. Every read of preferences54 in this class, such as in the student queries or send-SMS handling, has to use the new name, along with any outside reference, since the field is public. I'd grep for the old names. A build plus a quick run of each screen confirms that nothing depends on them.